The stream-to-file encoder assumes its byte array pool is always a KeyedStore. When it is given a pool that is not one, encoding fails with a cast error and nothing is written. It should still write the stream to the file in that case.

Right now `encode` casts `this.byteArrayPool` to `KeyedStore` without checking. It borrows a 64 KiB buffer with `getTyped(65536, byte[].class)` and hands it back with `put` in the finally block. If the pool is another type, the cast throws before the try even starts, so the file is never written. I'll use an instanceof check and keep a nullable `keyedStore`. When there is no KeyedStore, a plain `new byte[65536]` is allocated. The return in the finally block is then guarded, so `put` runs only when the buffer came from the store.

I don't want to change the field's declared type or require a KeyedStore at construction. That could break callers that are wired with other pool types. The fallback allocation costs a little garbage but keeps things correct. One edge case: the null pool fails `instanceof` and also falls back to allocation, where before it failed on `getTyped`. A test should encode a stream through a non-KeyedStore pool and check the file's bytes. It should also check, with a KeyedStore pool, that the buffer is still borrowed and returned.